Across the driver app, Android framework calls are passed bare numbers and string literals where the platform defines named values: marker anchors as 0.5f and 1, popup-menu group ids as 0, the view action as a raw "android.intent.action.VIEW" string, a task-to-front flag of 1, an SDK check against 27, a notification priority of 1, a key code of 4, a visibility of 0, and a colour of -65536. Readers have to look these values up, and comments were added to explain some of them. The code should state what it means through the framework's own names. Behaviour must not change.

The map activity sets up four osmdroid markers: origin, destination, second destination and my position. Each one is anchored with setAnchor(0.5f, 1), so the pin tip sits on the coordinate at bottom-centre. The activity also builds popup menus with popup.getMenu().add(0, id, order, title). One is the long-press menu on navigationI, with origin, destination and second destination. The other is the cancel-reason menu, filled from DataService.CancelSvrDes. helpURLClick builds its Intent from the literal "android.intent.action.VIEW". The method that brings the Taxi1820Ferdousdriver task forward calls moveTaskToFront with a flag of 1. All of these are correct. They are just opaque, and the same patterns repeat across the other activities and the messaging service.

There is no functional bug. The problem is readability and upkeep. A magic 1 passed to moveTaskToFront says nothing about going home first. A 0 group id could be taken for a meaningful group. A hand-typed action string can pick up a typo that the compiler will not catch. Elsewhere, comments were written only to decode numbers, for example "A visibility of 0 is View.VISIBLE" and "-65536 is opaque red". Named constants make those comments unnecessary.

The replacement is simple: use the platform's own symbols, which equal the literals exactly. Marker.ANCHOR_CENTER and Marker.ANCHOR_BOTTOM are 0.5f and 1.0f, Menu.NONE is 0, Intent.ACTION_VIEW is the same string, and ActivityManager.MOVE_TASK_WITH_HOME is 1. In the other files, Build.VERSION_CODES.O_MR1 is 27, NotificationCompat.PRIORITY_HIGH is 1, KeyEvent.KEYCODE_BACK is 4, View.VISIBLE is 0 and Color.RED is 0xFFFF0000. I could define my own app-level constants or a helper for marker creation. Local constants would only add a second name for something the SDK already names, though. Folding the four near-identical marker blocks into a helper is a separate refactor that I would rather not mix into a change meant to have no behavioural effect.

This file needs an import of android.view.Menu. Marker, Intent and ActivityManager are already used in it, so they are probably imported. BalanceActivity needs android.graphics.Color, and EndSvrActivity needs Menu. ServiceShowActivity, EndSvrActivity, DestListActivity and ReserveReportActivity each have their own allowOnLockScreen check against 27, and each gets the same version-code substitution. I should also search for any remaining raw anchors, menu adds or action strings that I might have missed. The explanatory comments that only decoded numbers can go once the names say the same thing. The comment on the ServiceShowActivity anchor explains intent rather than value, so it stays.

The edge cases come down to exact equality of values. The anchor values are floats, and ANCHOR_BOTTOM is 1.0f, identical to the int-promoted 1, so there is no behaviour change there. The menu item ids and orders stay as they are. That matters because the click listeners dispatch on item ids, and for the cancel menu those ids come from the server's "ID" field. I am keeping getRunningTasks and the indexOf check untouched. Whatever concerns they raise, they are out of scope here.

A test would confirm that markers still render with the tip on the point, so the anchor equals (0.5, 1.0). It would check that the long-press popup still has items with ids 0, 1 and 2 in group 0, and that the help click launches an ACTION_VIEW intent with helpURL. A compile-level check is most of the value, since every substitution is constant-equal. Running the notification, back-key and lock-screen paths once on a device would catch a wrong constant choice.